Players always switch video bitrate adaptively and always cap it at their maximum, and the SDK config cannot change either. We want config-driven switches for both behaviours. When the config says nothing, players should keep behaving exactly as they do today.

FeatureProvider today reads `playlist_ids` as a string and `video_analytics_enabled` through `getBoolean`. It has nothing that tells a player how to select bitrate. I am adding two read-only properties, `isAdaptiveBitrateEnabled` and `isBitrateCapEnabled`, backed by `adaptive_bitrate_enabled` and `bitrate_cap_enabled`. Both default to true so that an absent key keeps current playback behaviour. I make them plain getters like `playlistIds` rather than functions. `isVideoAnalyticsEnabled` is a function only because it also checks the opt-out, and these two switches depend on nothing else. They are re-read on every access, so a config refresh is picked up the next time a player asks.

The player side gains a `PlaybackSettings` object whose setters push changes into the track selector once the engine exists. The older SDK's player setup reads switches through a `featureFlags` name on FeatureManager. I still need to check how values flow from these properties into `playbackSettings`. I also need to check how `getBoolean` treats malformed values. Tests should pin down three things: with no keys both properties are true, an explicit false is returned as false, and the two keys stay independent of each other.